In the confidentiality list, links written as HTML anchors in an item's description do not work. The description shows plain URLs, emails and phone numbers as tappable links. An anchor whose visible text differs from its target, such as "privacy policy", loses its link and shows as ordinary text. Users need both kinds to work: the anchors from the HTML and the links detected in the plain text, all tappable in the same description.

Right now the description TextView gets `Utils.fromHtml(...)` through `setText`, and then `LinkifyCompat.addLinks(textView, Linkify.ALL)` runs on it. Linkify removes the URLSpans already in the text before it adds the ones it finds. So every anchor from the HTML is dropped, and only text that looks like a URL, email or phone number stays a link. An anchor whose label isn't a URL just disappears as a link.

I don't want to drop Linkify, because plain-text URLs and phone numbers in these descriptions probably depend on it. I also don't want to replace it with a custom detector. The simplest fix is to run Linkify on a Spannable I control instead of on the view. I wrap the HTML result in a SpannableString and collect its URLSpans with their start and end offsets. Then I call `LinkifyCompat.addLinks(description, Linkify.ALL)` and set the saved spans back at their old positions. Linkify only removes and adds spans and does not change the characters, so the offsets are still valid. After that I set the text on the view, and `LinkMovementMethod` stays as it is.

Edge cases: if Linkify finds a URL inside an anchor's text, both spans cover the same range. The HTML span is set last, and I expect it to win on tap, but that needs checking. With no anchors, the arrays are empty and the code behaves like today. The HTML spans come back as SPAN_EXCLUSIVE_EXCLUSIVE, which is fine because the text is never edited. A test should show that a description with an anchor like "privacy policy" and a bare URL ends up with URLSpans for both, and that the anchor points to its original href.